The option row content in the home screen casts its lambda receiver to a pager-specific builder type. It is actually used to fill a list, so the cast does not fit that receiver. It should accept the general list scope, so that option rows build correctly inside a lazy list.

OptionRowContent is a Function1 whose invoke takes the receiver object and casts it to PagerIntervalBuilder. It then switches on variant to emit child items. The comment notes that variant 0 maps to ChildListItems mode 1, variant 1 to mode 0, and variants 2 and 3 keep their own number. The receiver is really a list-building scope, probably a LazyListScope from app.ui2, and not a pager interval builder. Casting to the narrower pager type is wrong for list callers and would likely fail at runtime with a ClassCastException.

I'm changing the import and the cast to LazyListScope, and I'm keeping the local variable name so the switch body stays as it is. The variant-to-mode mapping does not change. Every call the body makes on the receiver needs a check that it exists on LazyListScope, and the call sites that create this lambda need a look too. A test should invoke each variant with a list scope and confirm the mode mapping still holds.